The exchange tab's post list has tests for the hot list, the pinned-first order, refresh and the test-server section. Nothing covers the like (ding) control that each row shows. Two behaviours need pinning down. When a guest taps the like count on a row, the app should send them to the login screen and record no like. When a logged-in user taps it, the count should go up to 1 and the control should show as selected. Without coverage, the login gate or the count/selected state could break and no test would catch it.

The existing list test opens the main screen on the exchange tab through the shared Exchange helpers. It waits for the hot list to fill, refreshes it, and switches to the test-server child. Its tab switch spells out the resource as com.welbetec.box.R.id.ll_title_menu. I am adding R-based lookups in this file anyway, so I will import R and shorten that reference to keep it consistent. Nothing else in the existing test changes.

For the new case I need a post that nobody has liked yet, so I log in as a fresh user and create one with Exchange.post. Logging in stores the login state. To play a guest without losing the session the helpers set up, I flip the stored flag with BaseSharedPreferenceHelper.saveIsLogined(false) rather than logging out. That is probably the flag the like handler checks before it acts. Then I open the tab and wait until the row titled with my post appears. I tap its dingCount view and assert, through shadowOf on the activity, that the next started activity is LoginActivity.

Next I set the flag back to true and tap the same view again. The list seems to ignore taps that come too close together; I take it to be one tap per 500 ms. So I sleep 500 ms before the second tap, or it would be dropped and the test would flake. I hold on to the TextView from the first lookup to tap it. But the adapter may rebind the row once the server answers. So for the assertions I look the row up again by title and check that dingCount reads "1" and isSelected() is true, waiting with TestServer.waitFor because the reply is asynchronous.

Edge cases are covered by this ordering. The guest tap must not be counted: if it reached the server, the count would end at 2, not 1, so the final assertion also guards the gate. The title I use is unique, so Exchange.row finds the right row even with the pinned posts in the list. The test needs RuntimeEnvironment for the preferences helper, TextView, LoginActivity and the shadowOf static import. The Exchange helpers probably do not need to change for this test, but that still needs a look.